The card limit model accepts every card and account identifier as nullable: card number, card number hash, product codes, account number, sequence number, the daily withdrawal limit value and the list of limits. None of these calls makes sense without those values, yet the signatures let a null travel straight into a request and only surface as a vague failure later. I want these operations to require real values, so that callers must resolve missing data before calling and a missing identifier is caught when the code is compiled, not at runtime.

Right now every public operation on CardLimitModelImpl takes its identifiers as String? (and, for setLimits, a nullable List<SetLimitRequest.Limit>?). Each method wraps the work in a try, builds a request object such as CreditLimitRequest, RetrieveDailyWithdrawalLimitRequest, RetrieveWeeklySpendLimitRequest, SetCardLockRequest or SetCardSpendLimitRequest straight from those parameters, and hands it on. Nothing in these methods checks for null first, so a null card number or product code goes into the request unchanged, and whatever breaks later is probably caught by the broad exception handling the @Suppress("TooGenericExceptionCaught") annotations hint at.

The root issue is that the types say "optional" when the values are required. No limit lookup, lock, or update can work without a card number, and the hash is used as a key for the card. Keeping these nullable pushes the question of "what if it's missing" onto the model, which has no sensible answer except failing, and it hides bugs in callers that forgot to resolve a value.

I could keep the nullable signatures and add early null checks inside each method that return the matching Failure result. That keeps callers compiling, but it adds a repeated guard to seven methods, spreads error paths that nobody should hit, and still lets wrong calls compile. Making the parameters non-null moves the check to the place that actually knows where the data comes from, and the compiler enforces it. So I am changing cardNumber, cardNumberHash, cardProductCode, cardSequenceNumber, accountNumber, accountProductCode, dailyWithdrawalLimit and limits to non-null types across getCreditLimit, getDailyWithdrawalLimit, getDetailedWeeklySpendLimit, getWeeklySpendLimit, setCardLock, setLimits and updateDailyWithdrawalLimit. The method bodies stay as they are; forceRetrieve and accessLimitLock are already plain Booleans and stay that way.

Because these are override functions, the interface declarations they implement have to carry the same non-null types, or the overrides will not compile; I need to check where that interface lives and update it to match. Every caller then has to supply non-null values. Where a caller currently holds a nullable value, it will need to decide what to do when it is missing, most likely by not calling the model or by showing its own failure state, and that needs a look call site by call site. The request constructors can keep accepting nullable strings if they do; passing a String into a String? parameter is fine.

Some behaviour is deliberately left alone. In updateDailyWithdrawalLimit the device credentials are still fetched before the try, and a null from either still returns Failure() without sending anything; that concerns credentials, not the parameters I am tightening. A non-null limits list can still be empty, and a non-null string can still be blank, so this change guarantees presence, not validity. I am not adding blank checks here.

For tests, most of the guarantee is at compile time, so the main job is updating any existing tests that pass null to these methods. Beyond that, tests should confirm that each method builds its request from exactly the values passed in, for example that setLimits forwards the given limits list and setCardLock forwards accessLimitLock unchanged, and that the credential-null path of updateDailyWithdrawalLimit still returns Failure() without sending a request.